The reset command fails when no economy plugin is installed: the balance lookup runs regardless and breaks because there is no economy to query. Reset should work normally without an economy and simply skip charging, as the existing comment intends.

In ResetCommand, the reset path reads the cost from settings.reset.reset-cost and then calls MessageSender.callAsync with a Callable that fetches EconomyHook.economy.getBalance(sender). Only the callback checks whether EconomyHook.economy is null and whether cost is -1. The comment already says no charge is taken when there is no economy. But the Callable dereferences economy before that check runs, so with no economy hook it probably throws a NullPointerException. The reset then never reaches its callback.

I could restructure the code to branch before the async call, but the smallest fix is to guard inside the Callable. It returns 0.0 when economy is null, and otherwise the real balance. The callback's existing null check then skips charging, and the rest of the flow continues unchanged. The 0.0 is never compared against cost in that case. A test should run reset with EconomyHook.economy null and assert that it completes with no money-not-enough-reset message.